The shared exchange-rate reducer no longer matches the Alipay transfer state. That state now calls its exchange rate field selectExchangeRate, like the card recharge and wallet states, and a missing rate is a normal case. The reducer needs to set the same field on all three states and accept an absent rate, so the project compiles and a rate can be cleared.

ExchangeRateStateReducer is a Function1 that chooses the view state by __caseId. Case 0 copies AlipayTransferViewState, case 1 copies CardRechargeViewState, and any other id copies WalletViewState. The first case still writes exchangeRate. The Alipay view model's initial state now sets selectExchangeRate = null, so that field has been renamed. The constructor also takes a non-null WalletExchangeRate, while the Alipay state starts with a null rate. Both are compile or contract mismatches, not logic bugs.

I'll change case 0 to write selectExchangeRate and make rate a WalletExchangeRate?. For the card recharge and wallet states I still need to check that selectExchangeRate is nullable; if it isn't, those calls won't compile once rate can be null. I should also check every place that builds the reducer so the new signature fits. A test should run the reducer for each case id and confirm that it sets selectExchangeRate, that a null rate clears the field, and that the other fields are unchanged.